Enemies that aim at the player fire at the wrong spot once the plane moves right. The aim target is only half the plane's pixel x, so an enemy directly above a plane at the right edge does not shoot straight down at it. Aimed fire should track the plane's real screen position, in the same pixels as the enemies' own x. The enemy maps are also being re-timed, so the level rules tests must follow the new spawn times.

Right now GameScene stores the aim target in GameData.pendingHits as (positionX >> 8) * 128 >> 8. That is half the plane's pixel x, so at full right it gives 62 instead of 124. The enemies, though, keep their x in full pixels (slotX >> 8). So near the left edge the mismatch is small, but at the right it grows to half the screen, and an enemy right above the plane fires off to the left. The fix is to store positionX >> 8 as it is, in the same units as the enemies. I don't want to scale the enemy side down to match: their positions feed movement and collision, and halving them would break everything else. The existing flight test asserts 62, so that assertion has to go, because it pins down the bug.

The new test should build the worst case. I fly the plane to the right edge, spawn the enemymap1 formation, and place the leader so that follower 2 lands exactly at positionX, with the leader at y 60. I set frameTick to 8, which is probably a firing tick, then run updateEnemies. The follower's x should equal positionX, and slotTimer[2] should read 192, which I take to be the straight-down direction. The enemy maps are being stretched to end where their tile maps end, so the spawn times the tests call need to move from 125 to 187 and from 175 to 300. The followers-offset assertions stay the same.